When a TNT variant in this entity class detonates, the vertical offset it computes toward each nearby entity comes out two blocks higher than the true height difference. Its aim and push are therefore tilted upward. It should use the real vertical offset, consistent with the other explosive entities.

Inside the loop over _entfound, dy is written as entityiterator.field_70163_u + 1 - field_70163_u + 1. Java evaluates that left to right, so the second +1 is added rather than subtracted, and dy becomes the entity's y minus our y, plus 2. The existing comment already says this. Because dy feeds the map and the block trace, both aim two blocks above the height that the distance calculation uses. The intent is clearly to take both heights one block up so the +1s cancel. Bracketing the subtrahend as (field_70163_u + 1) expresses that directly. I'm keeping the +1 form instead of just dropping both terms, so the line matches the same fix in the sibling explosive classes. The comment about the bug goes away.

An entity level with the TNT now gets dy = 0, so its push is horizontal. An entity at the exact centre gives a zero vector. The +0.1 on the lengths still keeps the divisions finite in that case. Any arithmetic further down that relied on the +2 bias probably deserves a look, though nothing visible here depends on it. A test should place an entity level with the TNT and check that its vertical velocity change is about zero. It should also check that an entity directly above is pushed straight up.